Story and feed classes build their observable delegated properties on several different ObservableValue base classes spread across packages. Getters also reach into each delegate's raw value field. Consolidate these on Kotlin's standard observable property base so delegates behave uniformly and reads go through the normal getter.

Right now StoryTimerController.getStoryItem keeps progressDelegate typed as app.delegates.ObservableValue. It null-checks the delegate and property via getClass and then casts delegate.value straight to PeltedorItem. Other classes import ObservableValue from different packages such as properties, observable and app.delegates, so the same concept has several parallel types. I want kotlin.properties.ObservableProperty as the single base. Reads should go through getValue(this, property), passing the KProperty that is already fetched from delegatedProperties[0]. That replaces touching a field the standard class doesn't expose as public API. I keep the getClass null checks so a null delegate or property still throws as before.

This has to happen together with the other holders and binders. ReelsHeaderView, StoryGroupViewHolder, and PeltedorFeedDialog retype their delegate fields, and the afterChange subclasses like ReelsHeaderBinder and StoryIconBinder switch their superclass. Their constructors call super(initialValue) first. PeltedorFeedDialog.getPeltedorGroupItems still reads .value and needs a look. A test should confirm getStoryItem returns whatever value was last set through the delegate.